The daily sales analysis report shows no header for its value column, and it does not list per-day rows when the sheet is named plainly "Worksheet". The day-sales screen then comes out incomplete. Generic worksheets should get a heading and should list each day's index and value, the same way time-based sheets do.

Today `svSalesAnalyDaily` picks its header and its row layout from `gSheetName`. Sheets whose name contains "time" get a "Time" header and rows with the index and the encoded value from `gValues.get(iLoop + 1)`. Sheets whose name contains "location" get a "Location" header. Any other name matches none of the branches, so no header view is added. A sheet named exactly "Worksheet" also falls through the row branches, so it renders no day rows at all.

I'll add a fallback else that adds a "Sales" header. I'll also let the time-row branch accept `gSheetName.equals("Worksheet")`. I use an exact match here rather than a broader catch-all so that other unknown sheet names don't suddenly start rendering rows I haven't checked. The header fallback is broader on purpose, because a missing header is never right.

The screen test should check that the Day Sales page contains a day row for the Worksheet, for example day 3 with value 0. That pins both the index and the value cell formatting.